The pro banner on the AI age edit page is not driven by the promotion data the app downloads. It checks a general app-config flag and reads generic fields (icon, background, titles, colours) that do not describe this banner, so the page can show the wrong artwork or none at all. The banner should follow the loaded promotion: its edit-pro banner (Lottie or image), its label image, its title colour and its unlock-button colour. When no promotion is loaded, the page should fall back to the existing trial path. This matters because the banner sells the upgrade.

Right now the age edit activity decides twice from `AppConfig.bannerEnabled`. Early on, when that flag is off, it goes into the `ConfigUtils.isTrialAvailable()` branch. Later, after posting the preview runnable, it fills the banner when the flag is on. The fill path gets its config with `((AppConfig.Companion)null).load()`. Calling through a null-cast companion is fragile: unless `load` is effectively static, it fails before the banner is drawn. After that it reads `useAnimation`, `iconPath`, `backgroundPath`, `titles`, `titleColor` and `backgroundColor`. Those are general app-config fields, not the promotion's edit-pro banner assets, so the banner does not reflect the campaign that was actually downloaded.

The muscle result page is moving to the promotion model in the same way. It checks `PromInfo.loaded`, calls `PromInfo.Companion.load()`, and builds asset paths with `PromInfo.buildPromPath`. I want the age edit page to use the same source, so both flags change to `PromInfo.loaded` and the config comes from `PromInfo.Companion.load()`. That also removes the null-companion call. I considered keeping `AppConfig` and adding promotion fields to it, but promotion data already has its own loaded state and its own path builder. Splitting banner data across two models would let the flag and the payload disagree.

The field mapping is as follows:
- `isLottieEditProBanner` picks between the animated path (the `n4` coroutine on the IO dispatcher) and a Glide load of `editProBanner` into `bannerIcon`.
- `editProBannerLabel` feeds the overlay image. It is still only loaded and made visible when it is non-empty.
- `editProBannerTitle` gates the title colouring.
- `mainTextColor` sets the title text colour.
- `proBannerUnlockBgColor` sets the button background.

Asset paths go through `PromInfo.buildPromPath` rather than `AppConfig.buildPromPath`. I'll keep the local variable names as they are to keep the edit small, and leave the leftover `AppConfig.Companion.getClass()` calls alone.

Other code has to follow. The `n4` coroutine is constructed with the config object, so its constructor and whatever it reads for the Lottie asset must accept a `PromInfo`. I need to check that it loads the edit-pro banner rather than an old app-config field. I also need to confirm `PromInfo.loaded` is set at the point where the old flag was, so the trial branch still runs when no promotion exists.

On edge cases, `load()` can still return null even when `loaded` is true, and the existing null check covers that by skipping the banner. `Color.parseColor` is called on `mainTextColor` and on `proBannerUnlockBgColor` without validation. An empty or malformed colour string would throw, as it could with the old fields. Whether the promotion guarantees those values needs a look. If `editProBannerTitle` can be null instead of empty, the `isEmpty()` call would fail, so its default in the model matters too.

A test should cover these cases:
- With no promotion loaded, the trial path is taken and the banner fill is skipped.
- With a loaded promotion whose `isLottieEditProBanner` is true, the animation coroutine is launched and Glide is not used for the icon.
- With it false, `bannerIcon` receives the `editProBanner` path from `buildPromPath`.
- An empty `editProBannerLabel` leaves `bannerImage` hidden, and a non-empty one shows it.
- The title colour and button background equal the parsed `mainTextColor` and `proBannerUnlockBgColor`.